In the film grid adapter, the first page is requested as soon as the adapter is built. Then, when the last row first comes into view, the same request goes out again. Also, marking an item's "new" flag as read crashes when the adapter has no task manager. Each page should be requested once, and marking items read should work without a task manager.

At the end of the constructor I call loadMore() under some condition, and then set lastRequestedCount to 0. The comment says this is on purpose, so that the first time the last row shows it can ask for the next page. But the guard near the last row probably compares getCount() with lastRequestedCount. With that reset, the count the constructor already requested looks new, and the first page gets fetched twice. I'll set lastRequestedCount to getCount() when taskManager exists, and keep it at 0 when it doesn't, since no request was made then. Setting the count is simpler than adding a separate "initial load done" flag, because it reuses the existing dedupe. I still need to check that loadMore's condition matches the taskManager null check.

markNewFlagRead calls taskManager.getBadgeState() with no null check. I'll guard only the badge clearing, so the item's new icon is still hidden either way. Tests should check that the first page is requested once when the last row is shown, and that markNewFlagRead with a null taskManager hides the icon and does not throw.